The publish-message list screen still reaches the message manager and the account manager through the application object's old accessors, getMessageManager and getAccountManager. The rest of the activities are being moved to the application's current accessor names, and this screen must follow so it builds and runs against the same interface. Its behaviour should not change. It should register and unregister its message callback as it does now, decide "my own posts" versus "someone else's" by comparing the current account id with the host id, and handle fake messages only for the user's own list.

The activity registers mMessageManagerCallback on the message manager's callback manager in onCreate and unregisters it in onDestroy. It reads the current account in three places: the header title check, the empty-text choice for the message page, and the guard in onFakeMsg. Each of these goes through mApp.getMessageManager() or mApp.getAccountManager(). The sibling activities that change with this one (PrivateMsgSettingActivity, UserInfoActivity, MyInfoEditActivity) now reach the message manager through getTimerManager() and the current account through getAdManager(). So the application object probably exposes those names now. Why the names are what they are is unclear, but call sites have to use them.

I only swap the accessor and leave every surrounding expression alone. The header check and the onFakeMsg guard keep their null check on getCurrentAccount() before reading id. The empty-text path still dereferences getCurrentAccount().id with no null guard, as it does today. I'm keeping that as it is rather than folding it into this rename. The register and unregister calls must both move to the same accessor. If only one moved, the callback could stay attached to an instance it was never removed from, so I change the pair together. I considered caching the manager in a field the way PrivateMsgSettingActivity does. That would be a larger change than a rename needs, so direct calls stay.

What still needs a look: whether getTimerManager() really returns the type whose getCallbackManager() accepts mMessageManagerCallback, and whether getAdManager().getCurrentAccount() returns an account with an id field. Other uses of the old accessors in this file outside these spots also need checking. A test should pin down three things. With mHostId null or equal to the current id, the title uses R.string.accout_me and the empty text is R.string.blank_publish_msg_self. With a different host, the title uses the nick. The callback is removed again in onDestroy.